The stats fragments (HighestIndividual, MostSixes, MostFours, LeadingRun, BestBowling, MostFifties, MostHundreds and others) keep their rows in a list field called `Object`. That name shadows `java.lang.Object`, reads like a type rather than a variable, and misleads anyone maintaining these screens. The field should get a descriptive variable name, used the same way in every fragment. What each screen shows must not change.

In HighestIndividual the field is declared as `List<BestBowlingModel> Object`. It is reassigned to a fresh ArrayList in onCreateView so rows are not duplicated when the view is recreated. Each parsed row is appended to it, and it is handed to HighestInd_Adapter when the RecyclerView is rebuilt. Naming a field `Object` is legal Java, but inside this class it hides `java.lang.Object` and looks like a type at every use site. I'm renaming it to `dataList`, which says what it is without tying it to the model type, since the same model carries batting values here.

This is a pure rename, so the declaration, the reset in onCreateView, the add inside the parse loop and the adapter constructor argument all need updating together. Nothing else about the flow changes: the list is still rebuilt per view and the adapter is still recreated per row. MostSixes, MostFours, LeadingRun, BestBowling, MostFifties and MostHundreds use the same pattern and get the same rename so the fragments stay consistent. A compile check plus a quick look that each screen still lists the same rows is enough verification.